When the in-app web page (the promotion page opened from the home screen) cannot reach its server, the retry error screen shows only for a moment. The page then reports it has finished loading and the normal view comes back empty. A failed load should leave the error screen up so the user can tap to retry. A later successful load should show the content as usual.

Right now the WebViewClient in IndexWebViewActivity switches to the error layout in onReceivedError. But onPageFinished always calls setNetView(true), and a WebView still fires onPageFinished after an error. So the error view is overwritten straight away. I'll keep a per-load flag. It is set in onReceivedError and reset just before each load through WebviewInstrumentation.loadUrl, so retries start clean. onPageFinished then calls setNetView(!loadFailed). Inferring the error from the URL or the page title in onPageFinished would be fragile. Removing the setNetView call from onPageFinished would break the normal success path.

To test this in the app-start test, I need a shared helper in AppTestBase that replays what a real WebView does when the connection is refused: an error, then a page-finished. After that, the test should assert that layout_error is visible. Then tapping layout_error retries, and a clean onPageFinished should make layout_msg visible. That proves the flag resets. The same checks probably belong in the other WebView tests as well.